In the profile card fragment, the local that holds the result of ContactWrap.createContactWrap for the shown user is called contact2. The name reads like a second contact object, which makes the blacklist and same-company branches hard to follow. Rename it so the code says what the value is, with no change in behaviour.

Right now the fragment builds a ContactWrap from contact.userId and stores it in contact2. Both the blacklist branch and the later "not visible and same address list, other company" branch read isSameAddressListOtherCompany from it. The name suggests a second Contact sitting beside contact. In fact it is a wrapper, and a reader has to look back at the assignment to tell them apart. I'm renaming it to contactWrap, which matches its type. This is the same kind of cleanup as swapping the unclear groups1/groups2 names in the grouping view model.

This is a pure rename. The null check and smart cast stay as they are, and both references must be updated together. The later else-if relies on the smart cast from the first non-null check, so I need to confirm it still compiles after the rename. No test should see any difference. If existing profile-card tests cover the same-company blacklist and add-friend visibility paths, they are enough to confirm the behaviour is unchanged.